FindPersonResponse and its sibling binding interfaces fail to initialise. Their schema type handles no longer match the handles in the compiled type system sEB1C4012C590D7ECD0FA45CDEB404720. Any use of these interfaces, such as parsing or creating responses, breaks. The bindings need to resolve against the current type system again.

Right now FindPersonResponse.type calls resolveHandle("findpersonresponsedeb1type") on the type system loaded through its own class loader. The type system name stays sEB1C4012C590D7ECD0FA45CDEB404720, but the handle suffixes inside it have changed, and the current handle for this type is findpersonresponsea680type. The Javadoc says that if the handle does not match, the interface fails to initialise. So every factory method and every use of the static type fails.

The fix is to point each static type field at its current handle string. I am not switching to a name-based lookup, because the generated pattern across the siblings (Journey, FindPersonRequest, Leg, the ArrayOf types and others) uses handles. Every interface in this type system has to be updated together, since a single stale handle still breaks its class. A test should load each interface's type field and check that it is non-null and that its name matches the expected QName.